The Alipay login flow reads the authorization result through a helper class called `a`, whose accessors are `a()`, `b()`, `e()` and `g()`. Anyone reading `AlipayLoginHelper` has to go find that class to learn which call returns the status, which returns the result code, and which return the open ID and user ID. That makes the success and failure branches hard to check and easy to break. The result type and its accessors should have names that say what they hold, so the login helper reads plainly. Login behaviour must not change at all.

Right now the login method decodes the payload, calls `AuthTask.authV2`, and wraps the returned map in `aliapi.a` with the flag `true`. It then branches on `a()` as the status and `e()` as the result code. For success it also needs `g()` and `b()` to be non-empty, and it builds `AlipayAuthBean` from those two values. Status `STATUS_CANCELLED` leads to `notifyCancel`. Status `STATUS_FAILED`, or a result code of `RESULT_FAILED`, leads to `notifyFailure`, and so does any other outcome. From the way the bean is built and the values are logged, `g()` is the Alipay open ID and `b()` is the user ID. This helper is the only place I can confirm that pairing.

I'm renaming the class to `AuthResult` and the accessors to `getResultStatus`, `getResultCode`, `getAlipayOpenId` and `getUserId`. A thin wrapper or comments at each call site would leave the unclear type in place, and every other caller would have the same problem. The argument order into `AlipayAuthBean` must stay open ID first, then user ID. The order of the checks must also stay as it is: cancelled, then failed status, then failed result code, then the fallback. Swapping `g()` and `b()` by mistake would compile cleanly but send the IDs the wrong way round, so I'll map each accessor carefully.

The class rename itself happens in the `aliapi` package, and any other code that uses the old `a` type or its short method names has to be updated too. I still need to search the project for those uses. A test should feed in a map with a success status, a success result code and both IDs, and check that the bean gets them in the right order. It should also cover a missing ID, a cancelled status, a failed status, and a failed result code, checking which listener callback fires in each case.